On the profit axis, the icons next to value labels sometimes render cropped or distorted. The source region used for every icon comes from whichever icon was decoded last, so an icon of a different size shows up wrong. Each icon should draw in full inside its label area.

Right now the label drawing calls c.drawBitmap with this.iconBounds as the source rectangle. The loadIcon method sets iconBounds to the size of the last icon it decoded, so the source rect belongs to one icon while the bitmap actually passed in comes from scaledBitmap(key, iconId, width). That bitmap is a scaled version, and it can also be a different icon. Whenever the dimensions differ, the wrong sub-region gets sampled. The icon ends up clipped, or padded with nothing, then stretched into rect.

I could track bounds per icon or per scaled bitmap. The simpler fix is to pass null as the source, which makes Android use the whole bitmap and scale it into rect. This fits because scaledBitmap already yields the exact image we want to show. I'll also fix the loadIcon comment so it stops claiming every label is drawn with iconBounds. iconBounds is still set there, and I should check whether anything else reads it. A test should pin down two things: each icon fills its destination rect completely, and drawing a label after a different-sized icon has been loaded does not change the result.